When a video job is created, the app announces the new Job to other screens, but this is done through several different in-house dispatchers depending on the screen: EventDispatcher, MessageBus, an app EventBus, and one with an unclear name. A Job announced on one of these can be missed by listeners on another. Every place that announces a new Job or image-processing result should go through one shared, standard event bus, so the rest of the app is reliably told about it.

In CreateHugVideoViewModel there are three success paths. Two handle a non-error job id, and one is the demo generation. Each one sets a status of 0 or 22, saves the id with JobPreferences.saveJobId, and then posts Job(jobId.toInt()) through EventDispatcher.getInstance(). Sibling handlers do the same kind of post through other singletons. Some use a bus.EventDispatcher, some use app.bus.MessageBus.send, some use app.event.EventBus.getInstance, and some use an unclearly named p6 class. CropFragment posts its MessageEvent through EventBusHelper. With this many channels, a subscriber on one probably never sees events posted to another. Rather than pick one of the in-house wrappers and route the rest through it, I'm posting everything straight to greenrobot's EventBus.getDefault(), so all producers share a single default bus.

I'm changing only the dispatch call. The status values and the rule that the id is saved before posting stay as they are. The subscribers for Job and MessageEvent still need a look, to check that they register with the default greenrobot bus and use @Subscribe. Otherwise they will stop receiving anything. A test should check that creating a job here saves the id and that a subscriber registered on EventBus.getDefault() gets a Job with the matching int id.